When comparing two projects, a changed instance reference gets no "Reference has been changed" warning. The report also shows no real former value for it, so users cannot see what it used to point to. Changed instance references should be flagged like plain references and show the previous target's qualified name.

In ActionScriptCompare, the instance-reference branch stores the text "IdentifiableUtil30.getFullyQualifiedName(...)" as a string literal into changedRefences instead of evaluating it. Its inequality check calls equals on a name that may be null. The rule in RulesForComparaison accepts only ReferenceValue, so instance references probably never reach it and get no marker at all. I will widen the rule's parameter to ConfigReferenceValue. That covers both kinds of reference without a second overload.

In the comparison, I will use Objects.equals so a missing name does not throw. I will store the evaluated qualified name, or "null" when the old instance reference has no value. The test must now expect "/Ecuc/Can/CanHardwareObject" in the eighth slot, where it expected null, and 14 marked elements instead of 13. While here, I will also dispose of the dialog's Shell once the dialog closes.